The method on ForumListActivity that fires the hot-forum load is called loadForumList. The name suggests it loads the whole forum list, but it only fetches the first, hot group. That misleads anyone reading the refresh paths. It should be renamed so its name says what it loads, with no change in behaviour.

Right now loadForumList builds an empty Forum and runs a ForumHotLoadTask with it. Its body never loads the full list. That work is done by reload(RefreshAction), which runs as a separate task. The comment in onCreate says both loads start at creation and neither waits for the other. Because the two calls sit side by side, the current name makes reload and loadForumList look redundant, or makes it seem that one covers the other. I'm renaming the method to loadFirstGroup and renaming its local from f to group. The new name describes the hot load as the first group in the adapter. I'm inferring that from the task's name, so it needs a quick check.

This is a pure rename. The body keeps the same task, the same empty View array and the same empty argument array. Every caller must move to the new name: the click handler and onCreate in this class, ForumChangeReceiver, and ForumListRefreshListener. I'll search the project for any remaining references to loadForumList. A test only needs to confirm that each refresh path still starts both the reload and the hot-group task.